In the horizontal search recommendation game list, recycled rows keep stale state. An item that was once last can keep its extra right margin after scrolling, and a game without an icon can show another game's icon. Every row should look right for its own data.

In onBindViewHolder of SearchRecommendationGameAdapter, the layout params on holder.binding.layoutItem get a right margin of 16dp only when the position is getItemCount() - 1. Nothing resets the margin for other positions. The icon works the same way: ImageLoader.load runs only when the bean has an icon with a non-empty URL, and otherwise ivIcon is left alone. Because the RecyclerView reuses holders, a view that was bound as the last item, or that showed some game's icon, carries that state into its next bind. The fix is to make each bind write both values on every branch: margin 0 when the item is not last, and setImageDrawable(null) when there is no icon to load.

I could set a placeholder drawable instead of null, but no placeholder is used here, so clearing the image keeps the current look for icon-less items. One thing still needs a look: if ImageLoader loads asynchronously, an earlier request might finish after the clear and bring the old icon back. That would need the loader's own cancel. A test should bind the last item, then rebind the same holder to an earlier position and check rightMargin is 0. It should also bind a holder with an icon, then one with a null or empty URL, and check that ivIcon has no drawable.